The notification receiver builds Glide request options for big-picture advert notifications through calls whose names are unclear, l(j_2.b) and n0(true). Callers can't tell what caching behaviour is applied. The setup should read in Glide's own public API so it's maintainable and matches the other screens.

In OKMessagingReceiver, when bAdvertImage is set, I create a RequestOptions and call l(j_2.b) and n0(true) on it before the BigPictureStyle is set up. The same pair shows up in PermissionDialog and ValreRaBaseActivity. PhotoReviewDialog already writes its version as diskCacheStrategy(DiskCacheStrategy.b) followed by n0(true), and there it becomes DiskCacheStrategy.NONE with skipMemoryCache(true). That tells me l is diskCacheStrategy, j_2.b is NONE and n0 is skipMemoryCache. So the options turn off both disk and memory caching for advert images. That fits notification images that get fetched once and shouldn't pile up in the cache.

My plan is to swap the import of n.j_2 for com.bumptech.glide.load.engine.DiskCacheStrategy and call diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The behaviour should stay identical and only the names become readable. I'm keeping the BaseRequestOptions<RequestOptions> declaration and the call-then-ignore style unchanged, because both calls mutate the same instance, so nothing is lost. The sibling files get the same treatment. A test should confirm that the options handed to Glide for an advert notification report DiskCacheStrategy.NONE and isSkipMemoryCacheSet() true.